The device info test checks only that a device's properties and its maintenance records show up. It does not check that the "二维码" row actually draws a QR code image, so a blank or missing code would go unnoticed. The test should also confirm that the QR row holds a real bitmap. Its description should say what the screen covers, including the remote command sent with the user's password.

Right now propertiesAndMaintenanceRecordsOfTheDevice opens the device the way the lists do. It waits until "设备名称" and "1# 主变" show, then moves on to the maintenance records. Nothing looks at the QR code row. I want to add "二维码" to the first wait condition, so the test fails cleanly if that row never appears instead of failing later on a null. Then I find the label's parent row and take the R.id.avatar ImageView from it. I assert that its drawable is a BitmapDrawable with a non-null bitmap. A placeholder resource or an empty view would fail that check, while a generated code passes.

I go through the label's parent rather than searching the whole root for R.id.avatar. Other rows probably reuse the same avatar id, so a root-wide lookup could return the wrong image. I assume the QR view sits as a sibling of its label inside the same row, and that is worth confirming against the row layout. This needs imports for ImageView and BitmapDrawable. The class comment should also describe everything the class covers: the QR code drawn, the records listed and added, and a remote command sent with the password.